When a phone call interrupts the game right after a player enters a new high score, the new ranking row should survive the pause and resume. Today nothing pins this down. A regression test should prove the saved row stays highlighted after the interruption.

The dice game test already drives a round to a new high score. It then checks that RankingStore's highlighted entry is "Lan" with score 20. Nothing covers what happens when the platform interrupts the MIDlet at that moment. GameMIDlet.pauseApp is being made to call RankingStore.save(), and a test should exercise that path the way the phone actually does it. I get the MIDletAccess for GameMIDlet.getInstance() through MIDletBridge, then call pauseApp followed by startApp. Calling the protected methods directly would skip the emulator's own lifecycle route.

After resume I check only that the entry at getHighlightIndex() still reads "Lan". That proves the highlight index and the row both survive a save plus startApp. The test then goes on as before: wait for GameScreen, press FIRE, reach MainMenu. That also shows startApp does not break the screen flow. Whether startApp re-runs push registration or resets state still needs a look.